The UI code is littered with bare numbers where Android framework constants belong. Visibility is set with 0, 4 and 8, colours are passed as -1 or 0, and key handling compares against raw action codes and key codes like 21, 22, 23 and 66. Readers have to keep comments nearby just to explain what each number means, and those comments drift. Please make these call sites read as what they mean, using the platform's named values, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the football selected-match adapter, getView sets hostText's colour to -1, and a comment explains that it is opaque white. The three result markers (winText, vsText, loseText) are shown with setVisibility(0) or hidden with setVisibility(8), depending on getHostScore's entries at indexes 0, 1 and 2. The comment above them even has to say that 8 means GONE. The same pattern shows up across the UI layer. Other views use visibility values 0, 4 and 8, a focus listener uses background colour 0, and the announcement key listeners compare getAction() against 0 and key codes against 19, 21, 22, 23 and 66.

The fix is to use the constants the framework already defines. In this adapter that means Color.WHITE for -1, View.VISIBLE for 0 and View.GONE for 8, with an import of android.graphics.Color. Elsewhere it means View.INVISIBLE for 4 and Color.TRANSPARENT for background 0. For key handling it means KeyEvent.ACTION_DOWN and the KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER codes. I could instead wrap visibility in a small helper or keep the numbers with better comments, but the comments are already the problem. They restate what a named constant says for free. The constants are compile-time values equal to the literals, so the compiled behaviour is identical. The only care needed is mapping each number to the right constant: 4 is INVISIBLE, not GONE, and a comment in refreshList depends on that distinction. I also have to make sure the files that gain View or Color references import them. SportsModelCallback needs an android.view.View import.

Once the code says View.GONE, the comments that only decode numbers can go. The "-1 is opaque white" note goes, and the "(8)" in the marker comment is dropped. The panda listener's doc, which spells out 4 and 0, becomes a plain description of hiding the click hint while focused. The "(color 0)" note on the announcement focus listener goes too. In the key listeners, the onKey parameter is named pos even though it is the key code, so I'll rename it keyCode while I'm there. The comparisons themselves stay on event.getKeyCode(), so nothing changes in behaviour.

There's no logic change, so the thing to pin down is equivalence. A test of the adapter should check that each marker is VISIBLE exactly when its score entry has the expected value and GONE otherwise. It should also check that hostText's colour is white. For the key listeners, DPAD left, right, centre and enter should still be consumed on ACTION_DOWN only.